The task list crashes when a task arrives without counts for documents, subtasks or comments. This happens when the server leaves those fields out. Such a task should still display, and simply show no attachment, subtask or comment icon. The same applies to the ongoing-task list, which should also handle a missing description.

In TaskItem, the icon visibility code compares taskBase.getNb_docs(), getNb_subtasks() and getNb_comments() directly against 0. These getters probably return boxed Integers, which would explain the failure. When a value is null, the comparison unboxes it and throws a NullPointerException, so the whole row fails to bind. The fix is to check each value for null before comparing, so that null takes the same path as zero and the icon is set to GONE. I prefer this over defaulting the fields in TaskBase. It keeps the meaning of "unknown" intact and does not change the model. The fields likely come from deserialization, so defaults there might not hold anyway.

OnGoingTaskAdapter.getIcons has the same three comparisons. It also calls isEmpty on getDescription() without a check, and its comment warns that this throws on null. All of these need the same guard there. The description line in TaskItem that sets iconInfo is worth a look too. A test should bind a task whose counts are all null and expect all three icons hidden with no exception. It should also check that a count of 1 shows the icon and that 0 hides it.